A user with no company record who uploads a work photo on the company ID card screen probably hits a crash, because that screen assumes a company record already exists. The photo should be kept in the cached user info so the user can continue to payment.

When the server returns the uploaded work picture, the activity reads the cached UserDTO from app.getUserInfo(). It then calls getCompanyDTO().setCompanyWorkPic(...) and saves the DTO back with setUserInfo. The comment says this copy is what lets the header action check pass. For a user whose profile has no company, getCompanyDTO() is probably null, so the chained call throws a NullPointerException, the picture is never cached, and the header action stays blocked.

The fix I'll make is to create an empty CompanyDTO and attach it to the DTO when none is present, then set the picture as before. Skipping the save instead would leave the header check failing. Users who already have a company keep their existing object untouched. I still need to check whether an otherwise empty CompanyDTO confuses any code that treats a non-null company as a real company. The test should sign in a user with no company, take a photo, wait until the cached company DTO has a work pic, then tap the header action and land on FenzijiPaySelectActivity.